Code that hosts a SnapLayerImageView cannot reach the view's inflated children, such as the boundary container and the resize handle. Callers need those child views to adjust how the sticker looks and behaves without repeating lookups or changing the layout.

SnapLayerImageView builds its StickerBinding once, at construction, by inflating snap_layer_image_view into itself. It resolves each child through ViewLookup.findChildViewById and throws missingViewError when a child such as boundaryContainer or ic_resize is absent. Because the binding is private, only the view's own code can use those references. Other classes that want the boundary container or the resize handle would have to repeat the id lookups against the view or reach into its internals.

The simplest fix is to drop the private modifier so the existing binding is publicly readable. It stays a val, so callers cannot replace it, and construction behaviour is unchanged, missing-child errors included. I prefer this to adding a getter for each child, since the binding already groups them. The catch is that the whole layout becomes part of the public surface. The call sites that will use it still need a look. A test should confirm that after construction the exposed binding's views are the actual children of the view.